The spawn notification tests leave shared static state behind, which makes them brittle when run alongside other tests in the same JVM. The payload type is registered unconditionally, so a second registration can clash. The client delivery hook is replaced and never put back. Config changes made by individual tests leak into later tests. The JourneyMap waypoint test also never checks that a player who rejoins gets the active waypoint resent without creating a duplicate on the client. I want these tests to clean up after themselves and to cover the rejoin path.

In the `@BeforeAll` hook, the test class registers the JourneyMap waypoint payload with `PayloadTypeRegistry.playS2C()` every time it runs. It then overwrites `ServerPlayNetworking.clientDelivery` with a lambda that collects payloads into `PAYLOADS`. Nothing restores that hook. The `@AfterEach` only calls `SpawnNotificationService.onServerStopping()`. Any test that changes `CobblemonQoLConfig.spawnNotifications` or the compiled config therefore leaves that change for the next test. Another test class in the same run would also inherit a delivery hook that casts every payload to `JourneyMapWaypointPayload`.

The fix I have in mind is small. First I guard the registration so it only happens when the payload id is not already usable. `ServerPlayNetworking.canSend(null, JourneyMapWaypointPayload.ID)` probably answers that in this test setup. Passing a null player looks odd, and I still need to check that the test double tolerates it. Before replacing `clientDelivery` I save the existing value in a static field, and an `@AfterAll` puts it back. I prefer this to resetting the hook to a fixed default, because I don't know what another test class installed. Saving and restoring works whatever that was.

For config leakage, `@AfterEach` will reset `CobblemonQoLConfig.spawnNotifications` to `SpawnNotificationConfig.createDefault()`. It will also recompile `compiledSpawnNotifications` from that default. Both have to be reset together, or the compiled view and the raw config disagree. Doing it in `@AfterEach` rather than `@BeforeEach` means the state is clean even for code that runs after this class, not only inside it.

The client receiver test currently handles every payload in a single `forEach` after the legendary is discarded. That never checks that a join resends the waypoint. I'll rename the test to say it covers creation, rejoin resend and removal on resolution. After the first payload creates the waypoint, the test calls `SpawnNotificationService.onPlayerJoined(player)`. It then handles exactly `PAYLOADS.get(1)` and asserts that `ClientWaypointStore.WAYPOINTS` still has size 1, so the resend must replace or match the existing waypoint rather than add a second one. Then it discards the entity, ticks the server, and handles only `PAYLOADS.get(2)`, asserting the store is empty. Handling payloads by index instead of replaying the whole list stops earlier payloads from being handled twice, and it makes the expected order explicit: create, resend, remove.

There are edge cases to think through. If a join doesn't produce exactly one payload, the indices shift and the test fails loudly, which is what I want. I still need to check that `PAYLOADS` is cleared between tests, probably in `@BeforeEach`, or the indices break. The test should pin down three things: the first payload creates a waypoint with the exact `toString()` text, a rejoin resend leaves the count at one, and the removal payload empties the store.